The ObjectBox relation fields on the draft entities are `lateinit` and only get set later by ObjectBox. Reading one on an object that was built in code, or before ObjectBox wires it up, throws. These relations should always be safe to read, including on plain instances.

Right now `PreDraftKeeperPlayerEntity` declares `squadEntity` and `preDraftTeamEntity` as `lateinit var ToOne<...>`. The doc comment even warns that reading them early throws. The draft entities all rely on ObjectBox to assign these fields, probably through its bytecode transformer, which some of the comments mention. That breaks for any instance made with the data-class constructor, such as in tests, mappers or copies, before it has passed through a box. Null checks would only hide the problem. Instead I'll initialise each relation eagerly with `ToOne(this, PreDraftKeeperPlayerEntity_.x)`. I'll also mark the relation fields `@JvmField` and declare a `@Transient` `__boxStore` field, which is the shape ObjectBox expects when it isn't injecting these itself.

The same conversion has to go through every other draft entity, including the `ToMany` backlink on `LiveDraftTeamEntity`. I still need to check whether the transformer is then turned off in the build. A test should build an entity through its constructor and read `.target` without an exception. It should also check that after put/get the relation still resolves to the stored object.